The home content activity no longer compiles against the current navigation list and utility modules. It still imports the nav list item type and the dpToPx helper from their old locations. It reads title and icon resource properties from nav item view models under names that no longer exist. It also calls two action bar methods whose names are unclear and do not match the standard ActionBar API. The activity needs to build again and keep its current behaviour: bottom navigation items with the right titles and icons, badges, and a correct up button and title in the action bar.

Right now the activity imports NavListItem from navlist and dpToPx from units. When it builds the bottom navigation, it adds menu items using navItemViewModel.titleResId and iconResId. On forced updates it reapplies titles with getString(titleResId). In updateTitle it calls supportActionBar?.t(...) with whether the screen id is absent from screenIds, and supportActionBar?.z(titleStr) with the computed title. Those single-letter calls are unclear, and they are not part of the ActionBar contract. The other symbols have moved or been renamed in the modules this file depends on.

For the nav list type, I'll import navlist.NavItem aliased as NavListItem. The name NavItem is already taken in this file by app.navigation2.NavItem, so the alias avoids a clash and leaves every existing NavListItem reference untouched. dpToPx now lives in app.common, and at least one other file is making the same import switch, so I'll just repoint the import. The view model properties become titleId and iconId. These are probably still resource ids, because they're passed to Menu.add, setIcon and getString exactly as before.

In updateTitle, the boolean is "not one of the bottom-nav screens", so the call has to be setDisplayHomeAsUpEnabled: top-level tabs hide the up arrow and deeper screens show it. The second call takes the final title string, so it becomes the title property. The clinics special case stays as it is. It still overrides the title with presenter.navItemsDelegate.getClinicsTitleRes(), and a null titleResId still gives an empty title.

Other files may still use the old dpToPx import or the old property names. Those need a sweep, and so do any remaining callers of the odd action bar methods. Tests, or at least a manual check, should confirm a few things: the up button is hidden on bottom-nav screens and shown elsewhere, the clinics screen shows the presenter's title, and bottom navigation titles and icons still line up with their badge indices after a forced update.